The post-list click callbacks in BookmarkFragment take the blog id as a nullable String, so they no longer line up with the PostClickListener contract, which is moving to non-null ids. Every post, bookmark or "more" tap should hand over a real blog id. That removes a null case no caller needs and keeps all listener implementations consistent and compiling.

BookmarkFragment implements PostClickListener with postClicked, moreClicked and bookmarkClicked, each taking the id as String?. postClicked puts it straight into the "keyBlogID" extra for ViewBlog. bookmarkClicked uses it for the add or remove bookmark request when the user is not in login-without-token mode. moreClicked does nothing here. The listener is probably being changed to declare these ids as non-null, since the adapters always have an id for the item. Once it is, a Kotlin override with a String? parameter no longer matches and the build fails.

The other way out would be to keep the nullable types and add null checks in each callback. That guards against a case that shouldn't happen, and the checks would have to be repeated in every implementer. So I am changing the three signatures to String and leaving the bodies alone. ViewBlog, SearchFragment and MyProfile implement the same listener and need the same change. A test should check that tapping a bookmarked post opens ViewBlog with the right "keyBlogID". It should also check that the bookmark toggle sends that same id.